Tests that use the shared ApiManager are flaky when run together. A test's wait helper returns as soon as its condition holds, but ApiManager can still be busy at that point, so later tests find it occupied. The wait should return only once ApiManager has settled.

Right now `await` loops until the supplied condition holds. Each pass idles the Robolectric main looper and sleeps 20 ms, and the loop fails if ten seconds pass. The trouble is ordering. The condition usually turns true from the task's own callback, and that can be posted before ApiManager's runner posts its own completion to the main looper. `await` then returns with that completion still pending. ApiManager is shared, so it probably stays marked busy, and the next test's request gets refused or queued.

I could make callers wait for some "ApiManager idle" flag instead. But I'm not sure such a state is exposed, and that would mean changing every call site. The simpler fix is a short drain after the condition holds: a fixed number of sleep-then-idle rounds, sleeping first so that background threads get a chance to post. This runs even when the condition is already true on entry, which costs a little time but keeps behaviour uniform. A good test would run two ApiManager-driven tests back to back and check that the second one isn't refused as busy.